The attendance card and consult card layouts in the chat each wrap a ConstraintLayout inside a RelativeLayout root that adds nothing. This costs an extra level of view nesting in every card in the list, and code has to reach the real container through a separate handle. I want each card's ConstraintLayout to be the root view, with the redundant wrapper gone. The attendance card's image list should also get a name that matches the naming style of its other views. The cards must look and behave exactly as they do now.

Today the attendance card binding exposes a `clRoot` ConstraintLayout alongside its text views, `ivConsultImg` and a RecyclerView called `descImageList`. Its constructor takes all of them in that order. The generated implementation treats a RelativeLayout as `mboundView0`. It fills 14 binding slots, with the root in slot 0 and the views tagged "binding_1" to "binding_13" after it, so `clRoot` sits in slot 1. The consult card follows the same pattern with 9 slots. In both layouts the RelativeLayout is only a shell around the ConstraintLayout that holds the content.

The fix is to make the ConstraintLayout the layout root and delete both the wrapper and the `clRoot` field. I could keep `clRoot` as an alias for the root, but that leaves two handles to one view. Code that needs the container can call `getRoot()` instead. I'll rename `descImageList` to `rvImages` now as well, because I'm already changing the constructor signature. In the implementation, the root becomes a ConstraintLayout found by its tag "layout/view_holder_attendance_card_layout_0". Every other view is looked up by id through `sViewsWithIds`. That means 13 slots for the attendance card and 8 for the consult card, with each view shifted down one slot. The per-view `setTag(null)` calls are no longer needed. The casts must line up with the new order, because a slip there would fail only at runtime with a ClassCastException.

Other code has to change too. The layout XML files need the new root, and every child needs an id that matches the id lookup, including `rvImages`. Any view holder or adapter that touches `clRoot` (for a click listener or a background, say) or `descImageList` (for setting the adapter) must be updated. I still need to search for those uses. ConstraintLayout constraints that pointed at the old parent should now point at "parent", and any padding or margins from the old wrapper need to move across so the card looks the same.

A test should inflate each card and check four things. The root is a ConstraintLayout. Every binding field is non-null and of the expected type. The image list still shows the attachment images through the adapter. The click handling that used the old container still fires.